Every panel built on ToggleTask is shown through a method called `start2()`. The name says nothing about what it does, and it is easy to confuse with `build()` and `onStarted()`. Readers of pages like MallPage, ActivityView, GangFightPage and EliteChallengeView must trace into the base class to learn that this is the "show the panel" entry point. Doc comments and guide-step notes repeat the opaque name. The method should get a name that plainly means opening the panel, and all overrides, callers and comments should follow. Behaviour must not change.

In ToggleTask, `start2()` only calls `build()`, and `build()` runs `onStarted()` at most once per instance. Subclasses override `start2()` with a final method. Each override first calls `super.start2()` and then does its own showing work. ActivityView sets backgrounds. GangFightPage makes its layout visible. EliteChallengeView loads its bitmaps. MallPage clears `refreshing`, sets `reloadPending`, resets `currentPage` to 0 and goes on from there. So the method is really "open the panel", and I'm renaming it to `open()` so the name says so.

I'm renaming outright rather than keeping `start2()` as a delegating alias. Two public names for one entry point would invite a future subclass to override the wrong one and have its code silently skipped. Since every override is final, a single name is cleaner. The rename touches ToggleTask's declaration and its two doc comments, every subclass override, and every caller. Callers in files I haven't opened yet still need a look, and the compiler will flag any I miss.

The delicate spot is MallPage, which relies on the difference between `super.start2()` and `this.start2()`. `selectTab()` and `loadTab()` call the super version on purpose. They want `onStarted()` guaranteed without resetting `currentPage` before the old offset is computed. The method that finds a tab sets `hasPendingTab` and then calls `this.start2()`. That call resets to page 0 and requests the cash-cancel list, and the pending tab is reselected when the response arrives. Each of these must become `super.open()` or `this.open()` exactly as before. Swapping them would either lose the reset or clobber the offset. The comments explaining this, and the guide-mission notes about which steps `start2()` fills in, need the new name too. So do the ordering comments in ActivityView, GangFightPage and EliteChallengeView, so they don't point at a method that no longer exists.

For tests, compilation catches leftover references. Behaviourally, I'd check several things. Calling `open()` twice should run `onStarted()` only once. MallPage's `open()` should still leave `currentPage` at 0 with `reloadPending` set. `selectTab()` should still not reset `currentPage`.